Setting a ringtone has two problems. First, when copying the MP3 into the MagicRing folder fails, the error is only logged and copyMP3 still returns the destination path, so callers go on to treat a file that was never written as a valid ringtone. Second, the media-store lookup for the ringtone id leaks its cursor when the query returns no rows. A failed copy should be reported to callers, and the cursor should always be released.

Right now copyMP3 builds strDest from the root path, "/MagicRing", the ring sub folder and a type folder. It then calls RingUtil.copyFile inside a try block. On an exception it only prints the stack trace and falls through to return strDest, so the caller can't tell whether the copy worked. I'll return null from the catch block and update the Javadoc to say so. I could throw a checked exception instead, but that would change the signature for every caller, and null fits a method that returns a String. Callers of copyMP3 probably assume a non-null path, so I need to check each one and make it handle null. The bad case to avoid is inserting a media row or building a Uri for a missing file.

Separately, in the contact-ringtone lookup, cursor.close() only runs inside the getCount() > 0 branch. An empty result leaks the cursor. I'll move the close after the if so it runs in both cases. When no row matches, id keeps whatever value it had before the check. That edge case still needs a look, but it is a separate issue. A test should make copyFile fail and check that copyMP3 returns null, and also run the lookup with zero rows and check that the cursor is closed.